When a rename fails with code 318767114 or 318767116 in the global search bottom bar, the user can see the rename error tip twice. One message should appear, and the rename dialog should still reopen so the user can try again.

In the message handler, codes 318767114 and 318767116 both call performRenameCompleted(318767114). The existing comment says this path toasts using the original code. Inside performRenameCompleted, the 318767114/318767115 branch calls doToastTips(what) and then showBottomBarRenameDialog(). So one failure can show a tip from both places, and the comment admits this. For 318767116 the second tip is probably the worse one, because it is computed from the rewritten 318767114 and not the real code. I will remove the doToastTips call from that branch. The handler's toast is the one that carries the real code, so that is the one to keep, and the branch only needs to reopen the dialog.

The same pattern exists in SearchBottomBarPresenter, so I change it there too and fix both comments. Before removing the call, I still need to check whether anything calls performRenameCompleted with 318767114 or 318767115 without toasting first, because that path would lose its only tip. A test should send each code and assert that exactly one toast appears, that it matches the original code, and that the rename dialog reopens.